On the favorites page, a recycled row can show the previous stock's figures. I expand the first row in 長線, which shows 2330's latest-quarter EPS and ROE. Then I switch to 短線, where the same row is bound to 2317. For a moment it still shows 2330's numbers. The price, amount, percent and fundamentals (EPS, PE, PB, ROE, ROA, rate) must clear as soon as a row is rebound, and stay empty until its own data arrives. Showing another stock's numbers misleads the user.

FavoriteViewHolder's reset path currently clears the history, the trend prices and the owl data. It leaves the price styling, amountTv, percentTv, the fundamental text views, percentView and the medium chart alone. When the recycler rebinds a holder to a different stock, those views keep the old stock's values until a new quote or quarterly report fills them. If the new stock has no value for some field, the old value may never be replaced. The fix belongs in that same reset. It sets the price to an empty style, the amount to "--", nulls the percent and each figure text, hides percentView and gives medium null data. Clearing at rebind time is better than relying on each data callback to overwrite its field, because a callback that never fires leaves stale text behind.

Showing "--" for the amount has a side effect elsewhere. ActivityUpDownTest's volumes helper parses the text after 總量, and "--" would make Double.parseDouble throw. That helper must treat a row still waiting for its quote as "no volumes yet" and return an empty list. Its caller's idle-wait then keeps polling.

In the favorites test, I add a helper that waits until position 0 is laid out and returns its FavoriteViewHolder. The test expands that row and waits for EPS 10.02 and ROE 8.29, which are 2330's 2024Q1 figures in market.json. It then taps 短線 and waits until the top row's stock id reads 2317. At that point it asserts that EPS is empty. This check is what proves the clearing works. Finally it expands the row again and waits for 2317's ROE of 2.92.